When the media store returns a video whose duration is null, the video list screen crashes instead of showing the user's videos. Such videos should still load and be listed with a duration of zero, so that one bad entry does not break the whole screen.

While building each video entry in onCreate, the code reads MediaStore.Video.Media.DURATION as a string and passes it to Integer.parseInt before handing it to timeutils.toFormattedTime. The comment already states the assumption: the value has to parse as an integer. A null duration, which the media store can return, makes parseInt throw, so one bad row kills the whole activity. I could wrap the parse in a try/catch or check for null first. It is simpler to read the column with cursor.getInt. That reads the value as an integer directly, and a null comes back as 0, so toFormattedTime gets zero milliseconds and the loop carries on. That is the behaviour I want, and I will update the comment to say so.

The test should add a third media row with a null duration and check that the list now holds three entries. The first two rows must still render as before ("1:05" and "1:02:05"), so the switch cannot change how valid durations are formatted.